GroupLensRepositoryCache calls helpers on an unclear class, k42, through short methods named j, g and b. The calls stand for a null-parameter check, an equality test and a string concatenation, but the names hide that. The code should use the standard Kotlin runtime helpers directly, the same way the related files across the project do, so readers see the intent.

Right now invoke(groupId) calls k42.j to check that groupId is non-null. It then calls k42.g to compare groupId with "UNKNOWN" and returns null on a match. On a cache miss, before it builds and wraps a repository, it calls k42.b("LOOK:", "GroupSwitchingLensRepositoryProvider"). Judging by the arguments and how they are used, these are probably the parameter null check, null-safe equality and string concatenation. Other files are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus, and CameraKitUtils drops its k42 import at the same time. So I am swapping each call one for one instead of writing local helpers or using Objects.equals. That keeps the file in step with the rest of the project.

The behaviour has to stay the same. A null groupId still fails the check naming "groupId", and "UNKNOWN" still returns null before the cache is read. The result of the stringPlus call is still thrown away, as the k42.b result was. The k42 import goes and the Intrinsics import comes in. A test should confirm that null input throws, that "UNKNOWN" gives null, and that a second call with the same group returns the cached repository.